The coroutine task class and several of its callers refer to the Unit value, the coroutine suspension marker, the main dispatcher and a few kotlinx.coroutines helpers through aliases with unclear names (U6.n_2.a, Z6.a_2.COROUTINE_SUSPENDED, x7.o_2.a, and s7.B_2.a/e/b/k/m). Because of this, readers cannot see that a body "returns Unit" or "checks for suspension" without looking up the alias. It also hides which dispatcher a launch uses. Callers should use the standard Kotlin and kotlinx.coroutines names directly, and the one-line helper wrappers should go away. Behaviour must not change.

Today most branches of `invokeSuspend` in `StickerCoroutineTask`, and private helpers such as `runDataStoreFlow`, `collectFlowSafely` and `runCatchingCall`, fetch their completion value from `U6.n_2.a`. Each one also fetches its suspension marker from `Z6.a_2.COROUTINE_SUSPENDED`. The comments speak of the "suspended marker" but still name the return value `U6.n_2.a`, so the code and its own documentation share the unclear vocabulary. A few other calls go through the `s7.B_2` object. `collectFlowSafely` calls `k(context)` to ensure the context is active, the ack in the actor path comes from `a()`, and case 13 turns the main executor into a dispatcher with `m(...)`. Those wrappers are single-expression forwards to `ensureActive`, `CompletableDeferred()` and `asCoroutineDispatcher()`, so they add a hop and a name but no behaviour.

The fix is to call the real APIs. I will import `COROUTINE_SUSPENDED`, `ensureActive`, `asCoroutineDispatcher` and `Dispatchers`, and use `Unit` in Kotlin and `Unit.INSTANCE` in the Java classes. In case 2 the launch currently passes `x7.o_2.a` as its context. Judging by the surrounding use, where the third coroutine touches the activity after two asyncs, that is probably the main dispatcher, so I will write `Dispatchers.Main`. It is worth confirming that alias before relying on it. Similarly, `BinaryLambda` builds its scope from `J2.c_2.t(job, z7.d_2.b)`, and that becomes `job.plus(Dispatchers.IO)`. `BackgroundTask` already spells out `Dispatchers.IO` next to the job, which supports reading it that way.

I could keep the wrappers and only rename them to readable names, but that still leaves a second place to look for one-liners the library already provides. Removing `e`, `b`, `a`, `m` and `k` from `B_2` is cleaner. `u`, `g`, `G` and `v` stay, because `u`, `g` and `G` carry default-argument and continuation handling that callers still go through. I am not touching them here.

The subtle point is identity. The state machines compare results with `===` and `!==` against the suspension marker, and `runDataStoreFlow` and `collectAlbumFlow` fold `done` into that comparison. That is only correct if the alias was the very same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `U6.n_2.a` the same `Unit` instance. I expect both to hold, since suspension would otherwise be broken already, but I should check. In case 2 of `invoke`, the result of `invokeSuspend` is discarded and `Unit` is returned. That must remain so. `context.ensureActive()` should still throw the job's `CancellationException` after an abort whose owner matches the collector.

Removing members from `B_2` means every remaining caller has to migrate in the same step. That covers `BinaryLambda`, `BackgroundTask` and `ExecutorProviderFactory`, while the Java classes `StartActivityAction` and `ValueProvider`, which refer to `U6.n_2.a`, need a `kotlin.Unit` import. There are probably further users elsewhere, so I need a project-wide search for `U6.n_2.a`, `Z6.a_2`, `B_2.e`, `B_2.b`, `B_2.a`, `B_2.m` and `B_2.k` before building. The `B_2` doc comment has to drop the removed builders, and comments that mention `U6.n_2.a` should say `Unit` instead.

Tests should pin that `invoke` with case index 2 returns `Unit` and launches the two asyncs before the `Dispatchers.Main` launch. A body that suspends should return `COROUTINE_SUSPENDED` by identity, and one that completes synchronously should return `Unit`. `collectFlowSafely` should rethrow a foreign abort and raise cancellation for its own abort in a cancelled context. The actor path should complete with the value put into the `CompletableDeferred`. Case 13 on API levels below 31 with `q` set should dispatch through the executor-backed dispatcher.